Refreshing the project list detail screen can leave it stuck in its refreshing state. When the server returns a successful page with no items, the view is never told. The spinner keeps spinning and old rows from an earlier load stay on screen. An empty result should end the refresh, and an empty refresh should clear the list.

Today the success branch in ProjectListDetailPresenter calls getView().notifDataSetChanged(datas, isRefresh) only when datas.size() > 0. Inside that guard it also updates count and sets start to t.getStart() + count. An empty page falls straight through, so the view gets no callback at all. That is why the refresh indicator never stops and stale rows survive a pull-to-refresh that came back empty. The non-1 status branch already passes null so the view can end its refresh. The empty-success case has no such path.

I'll keep the paging update inside the size check, because an empty page must not move start or count. I'll move only the notify call out, so it fires for every status-1 response. This relies on the view treating an empty list with isRefresh as "clear and stop refreshing"; that probably still needs a check in the activity's adapter code. A test should pin down that an empty page stops the SwipyRefreshLayout and that an empty refresh leaves no rows.